The logging helper is called under many different names for the same job. Debug output goes through log, debug and logDebug, warnings through warn, and errors through logError. Some places already use the short level names, such as LogUtils.i. The touch handling in CtrlTransWidget, for example, logs its single- and multi-touch events through the generic log call. Each call site should use one consistent short, level-named form (d, w, e), so the codebase reads uniformly. New code then has one obvious way to log at each level, and the old aliases can eventually go away.

CtrlTransWidget logs every branch of its touch handling with LogUtils.log and the tag "CtrlTransWidget". In the single-touch path that covers ACTION_DOWN, ACTION_MOVE, and the combined ACTION_UP/ACTION_CANCEL case. In the multi-touch path it covers ACTION_POINTER_DOWN, ACTION_MOVE and ACTION_POINTER_UP. These are plain trace messages about gesture state, so debug is the right level. The project already uses short level names like LogUtils.i in other files, and the aim is to settle on d/w/e everywhere. So here I switch each call to LogUtils.d and keep the tag and message text as they are. I leave the touch logic itself alone.

I rename the call sites rather than add another alias or wrapper. More aliases would keep the confusion that causes the problem. Mapping log, debug and logDebug onto d, warn onto w, and logError onto e keeps the levels each caller meant. The timing helpers beginTrace/endTrace in GalleryDataServer get a similar rename to startTimer/stopTimer. I need to check that LogUtils actually provides d, w, e and the timer methods with matching signatures. That means (String, String) for the logging methods and a single String key for the timers. Kotlin callers such as GalleryDataServer, ShareHandler, RecentLruCache and WaterMarkExportListener need the same check. I should also look at whether log and d behave the same, for example whether both are gated by the same debug switch. If they differ, this change quietly alters what gets printed in release builds. Whether to remove the old method names can wait until every caller has moved. A project-wide search will show whether any remain.

There is no behaviour to test in the widget beyond compiling. The touch switch still returns the same values. A quick check is that the build succeeds and no references to the old LogUtils names remain. If LogUtils has tests, they should pin down that d, w and e send to the expected levels.